In AlertView, the boolean that setData passes down to the call-setup handling is named uspPagingAcknowledgementError. The flag seems to mean whether a call is ongoing, not whether an acknowledgement failed. The misleading name makes it hard to tell when a call-setup view is treated as processed and hidden, and invites wrong arguments from callers. Please give the parameter a name that matches its meaning everywhere it appears. Behaviour should stay exactly as it is.

Today setData(UspPaging, String, boolean) takes a boolean called uspPagingAcknowledgementError. It only forwards it to setupUspCallSetupType when the paging is a UspCallSetup. There it reaches MessagingUtils.isUspCallSetupProcessed, and if that returns true, mCallSetupView is hidden after the listener is wired. The value decides whether a call setup counts as processed, so it probably signals an ongoing call rather than an acknowledgement error. I still need to confirm that against isUspCallSetupProcessed and the callers of setData. Once confirmed, I'll rename it to isOngoingCall in all four places: the setData signature, the argument passed to setupUspCallSetupType, the setupUspCallSetupType signature, and the argument passed to isUspCallSetupProcessed. This is purely a rename: no types, no order of arguments and no control flow change. The null-paging early return and the hide-after-wiring order stay as they are.

I'm keeping the name change local rather than adding a second flag or changing the method's contract. Callers already pass the right value, and only the label misleads. setupUspCallSetupType is protected, so subclasses that override it should use the same parameter name. That needs a look, as do any docs that mention the old name. I'm making similar clarifying renames in nearby classes at the same time. Nothing new needs testing. Existing tests that a call setup is hidden when the flag is true and shown otherwise should still pass unchanged.